Several identifiers in the SDK's dialog and configuration code are misspelled. In CustomScaleDialog, the portrait layout-ratio fields and the setLayoutRatio parameters say "Porttait" or "porttait". A local Activity in onCreateView is named with the member "m" prefix. Elsewhere there is a "Col0r" constant name with a zero, and a garbled permission list name. These make the code harder to search and read, and they invite more typos. I'd like these names spelled correctly and made consistent, with no change at all to dialog sizing, theming, or permission behaviour.

CustomScaleDialog keeps four layout ratios, two for landscape and two for portrait, plus an aspect ratio mRatio. The portrait pair is named mPorttaitWidthRatio and mPorttaitHeightRatio. Both setLayoutRatio overloads take a first parameter named porttaitWidth, while the second is already spelled portraitHeight. The names are read in cloneDialog, which copies them into another dialog. They are also read in the portrait branch of the sizing code, which sets mScreenOrientation to ORIENTATION_PORTRAIT and turns the ratios into mWidth and mHeight. A value of 0 or less wraps content. A width above 1 or a height of 1 or more fills the parent. Anything else scales dm.widthPixels or dm.heightPixels. None of this logic is wrong. The problem is only that the misspelling makes the fields awkward to grep, and it sits right next to correctly spelled names.

I'm fixing it by renaming the two fields to mPortraitWidthRatio and mPortraitHeightRatio, and the parameter to portraitWidth in both overloads, so each overload matches its own portraitHeight. Every read and write in cloneDialog, the setters and the portrait branch of the sizing method has to follow the rename. I'll leave the comparisons untouched: the strict greater-than-one test for width and the greater-or-equal test for height stay as they are. The javadoc already states that asymmetry, so changing it here would be a behaviour change hiding inside a rename.

In the view-creation path there is a local called mActivity that holds getActivity(). The "m" prefix is used for fields everywhere else in this class, so a local with that prefix looks like a member. I'll rename it to activity and update its uses in Utils.GetItemID and View.inflate. The log lines and the listener call stay as they are.

The same cleanup covers nearby files. Const has AntiDialogButtonTextCol0r with a digit zero; it becomes AntiDialogButtonTextColor, and BaseWrapper's call to dialogButtonTextColor must reference the new name. The string value stays "#FFFFFF". AntiDialogButtonBackgroud is also misspelled. I'll leave it alone for now and note it for a follow-up.

In PermissionRequestDialog, the list reVlauePermission becomes validPermissions. That matches the comment above it, which says the list keeps requested permissions whose group has a stored agreement. Every add inside the group loops, and whatever reads the list afterwards, needs the new name.

The real risk is external callers. These are public constants, and setLayoutRatio is a public method. Parameter names don't affect Java callers, so the overloads stay source- and binary-compatible. The field names are private. The Const rename, however, breaks any code outside this module that refers to the old constant name, and that still needs a look before I finish. Since the code compiles, a missed reference will show up as a build error rather than a silent fallback. For tests, I'd pin the sizing outcomes for portrait: ratios of 0, 0.9 and 1.0 for height, and 1.0 versus a value above 1 for width. The widthPixels and heightPixels results should be identical before and after. I'd also confirm that cloneDialog copies all five values into the target dialog.